The view setup in ExtWebActivity explicitly casts the result of every findViewById lookup to its view type. Examples include RefreshWebView, ImageView, TextView, ProgressBar, RelativeLayout and the network error view. These casts are redundant noise, and the IDE flags them as warnings. The wanted outcome is tidier, warning-free view binding that wires up the same views and listeners as today.

In initViews, each field is assigned from findViewById with an explicit cast. That covers webView, backView, closeView, titleView, progressBar, refreshView, toolbarLayout and webView.errorView. The only reason ads.reward.tips.NetworkErrorView is imported is the cast on the errorView assignment. Newer support libraries and compile SDKs make findViewById generic, with the return type taken from the assignment target. That makes every one of these casts redundant, and lint reports them. I drop the casts and rely on inference. I also remove the NetworkErrorView import, which becomes unused once the cast goes, since assigning to webView.errorView infers the type from the field itself. The RefreshWebView import stays because the webView field still uses it.

Behaviour should not change. If a layout id points to a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the project's compileSdk is high enough to give the generic signature, or the build breaks. A simple check is that the activity inflates and the retry and refresh listeners still fire.